Showing a PDF thumbnail in the file selection list leaks resources. Each time a PDF item is bound, the file descriptor, the PDF renderer and the opened first page stay open, whether rendering succeeds or fails. As the list scrolls or rebinds, these pile up. Every resource opened for the thumbnail should be released once binding finishes, on both the success path and the error path.

In `bind`, I open a `ParcelFileDescriptor` on `item.file`, build a `PdfRenderer` on it, open page 0 and render it into a bitmap. Any `Exception` is caught and logged with Timber, and the click listeners are attached afterwards. The descriptor, renderer and page are locals declared inside the `try`. Nothing in the lines I'm looking at ever closes them. Whatever the middle of the block does, the error path certainly closes nothing, and it is probably the same on success.

I'll declare the three as nullable variables before the `try` and close them in a `finally`, in reverse order of opening: page, then renderer, then descriptor. A failure partway through, such as an empty PDF throwing in `openPage(0)`, leaves the later ones null, and the safe calls handle that. Nesting `use` blocks was an option, since `PdfRenderer.Page` and `PdfRenderer` are `AutoCloseable`, but the explicit `finally` keeps the existing single catch-and-log shape.

A test should bind a valid PDF and an empty or corrupt one, and check that the descriptor ends up closed in both cases. It should also check that the click listeners are still attached after a failure.